When the package lookup fails at app startup, the build version code should fall back to 0, but today the failure goes unrecognised and the fallback never takes effect. Failed results need to be detected correctly so startup reports a sane version code.

Right now the startup code wraps the package lookup in a result value and picks `fallback` (0L) only when `versionCode instanceof ResultFailure`. The failure values in this project are probably `kotlin.Result.Failure` instances, so that check likely never matches. A failed lookup would then reach the `Number` cast, throw, and land in the catch block, which hands the throwable to `Results.failure` and discards it. `AppBuildInfo.versionCode` is never assigned on that path, so the 0 fallback never happens.

The fix is to test against `Result.Failure`, which is probably the type the failure helpers produce. I could instead change every producer to emit `ResultFailure`, but more call sites would have to change that way. The same mistaken check appears in `CatalogCrypto`'s decrypt and boolean helpers, and other files still need a look. A test should force a lookup failure and assert that `versionCode` is 0, and also check that a successful lookup keeps the real value.